Several request methods on the network API interface are named after server route fragments or internal jargon rather than what they return or do. Examples are getIndex, getIndexAlbumCourseList, getIndexAudioListByModule, getMemberData, cancelXtcAccount, getCosConfig and the verb-less wordsGrasp. Code that calls them in the new word book, login and home screens reads poorly, and it can mislead: getMemberData actually returns the user. Please give these methods names that describe their purpose. The endpoints, HTTP methods, parameters and response types must stay exactly as they are, so server behaviour does not change.

The interface is a Retrofit-style declaration. Each method carries a GET or POST annotation with a path such as "xtc/index", "xtc/indexAudioLessonList" or "/user/member_data". Over time the method names have copied those paths: getIndex, getIndexAlbumCourseList, getIndexAudioLessonList, getIndexAudioListByModule and getIndexAlbumListByModule. Others copy backend wording: getAdvertOnOff for "thirdSdk/onOff", getCosConfig for the upload credentials, and cancelXtcAccount. The request layer does not care, because it builds each call from the annotations and parameter annotations, not from the Java name. Readers do care. "Index" means nothing at a call site, and getMemberData hides the fact that it returns an FZUser.

I plan to rename the methods in place and leave each signature untouched apart from the name. The new names are getThirdSdkOnOff, getHomeData, getUploadConfig, graspWord, getAlbumCourseList, getDefaultFmCourseContents, getUserInfo, getVipPacket, getFmAlbums, getModuleAlbums and cancelAccount. An easier option would be to add new methods next to the old ones, or to mark the old ones deprecated. In a request interface, though, that leaves two declarations for the same endpoint, and callers would drift between them. The renamed set keeps one way to reach each route. The pairs that look alike need names that keep them apart. "xtc/index/audioList" becomes getFmAlbums and "xtc/index/albumList" becomes getModuleAlbums, so the radio and album module lists cannot be confused. Both keep the moduleId, start and rows query names.

Nothing about the wire format should change. The paths stay the same, including the leading slash on "/user/member_data", which Retrofit probably resolves against the host root rather than the base path. The query keys homeType, uploadType, contentType and pid stay the same. The form fields is_grasp and word_id on the POST to "xtc/wordsGrasp" also stay, as does the response typing. getUploadConfig keeps its raw FZResponse return.

Every caller has to move with the rename. That covers the new word screens, the login flow that fetches the user after the third-party login, the home and radio screens, the VIP purchase page and account cancellation. Some calls are probably routed through wrappers on FZNetManager, in the same way that searchSubtitles is called on the manager directly, so those wrappers need their bodies updated too. Methods this change does not touch, such as getWordsStatistical, need nothing. I also want to check whether any keep rules or reflective lookups refer to these method names as strings. A plain compile would not catch that.

A successful compile proves the call sites are consistent, but it does not prove the requests are unchanged. A test should run the interface against a mock HTTP server and call each renamed method once. It should assert the method, the exact path, and the query or form field names and values. For example, graspWord(1, "42") should send a POST to xtc/wordsGrasp with is_grasp=1 and word_id=42. getUserInfo should hit /user/member_data. getFmAlbums and getModuleAlbums should reach their separate paths.